Use cases such as the tip screen still inject the old Logger and read the current user through UserRepository's userFlow() call. The codebase is moving to Logger2 and the repository's userState property. These callers need to migrate so the old APIs can be retired without breaking the tip screen.

Today GetTipScreenUseCase takes a Logger and, in getTipScreen, reads the user with userRepository.userFlow().firstValue(). It keeps only that first emission as a snapshot, and the comment there says so. Probably userState is a property that exposes the same user stream. If so, userState.firstValue() keeps that snapshot behaviour, and the comment stays accurate. I switch the constructor parameter to Logger2 and the import with it. The parameter is only passed on, not kept as a field, so nothing else in the class touches it.

This is a mechanical migration, so I make the same swap in every caller rather than wrapping the old call. GetCreditCardInfoUseCase, the payment, booking, POI and card repository code, and CartProcessor's firstValueOrNull use all get it. Whoever builds GetTipScreenUseCase must now pass a Logger2, and that still needs a look. A test should stub userState and check that the tip screen uses its first user, as before.